Two download paths create their pending Downloads entry separately: the URL download task and the port-based download creator. They build the same MediaStore values each on their own, so any change to naming, expiry or pending state has to be made twice and can drift apart. Both should create this entry in one shared place, with the same behaviour.

Right now DownloadTask.run builds a ContentValues by hand. It sets a unique display name from WebDownloader.uniqueDisplayName, the MIME type, RELATIVE_PATH set to Environment.DIRECTORY_DOWNLOADS, IS_PENDING 1, and DATE_EXPIRES one day out (now in seconds plus 86400). It then inserts into MediaStore.Downloads.EXTERNAL_CONTENT_URI and throws IOException("Download creation failed") on a null result. DownloadCreator.run does the same steps, and it is the copy that explains them in comments. I am moving this into a public static method on DownloadCreator that takes the resolver, file name and MIME type and returns the Uri. Both callers then use that method. DownloadCreator already owns the better-commented copy, so the method fits there better than a new helper class.

DownloadTask still falls back to "application/octet-stream" before the call, so the shared method gets a non-empty type. The null check and its message move inside the method, and the caller's error handling stays the same. The Environment import in DownloadTask is no longer used and goes away. A test should check that both paths give the same display name, relative path, pending flag and expiry, and that a null insert throws the same IOException.